On the weather forecast screen, every false emitted by the ad-free LiveData adds another banner to the ad container, so banners pile up. Only one banner should ever be displayed there, and each new one should replace the last.

In `WeatherForecastFragment`, the observer on `getMainViewModel().isAdFree()` creates a new `AdView` whenever it receives false. It sets the unit id from `Native().bannerAd()` and calls `addView` on `requireBinding().adContainer`. The comment even admits that a new banner is added each time false comes in. LiveData can deliver false more than once: probably on re-emission, and when the view lifecycle restarts while the binding's container survives. Each delivery stacks another banner. The simplest fix is to clear the container with `removeAllViews()` right before adding the fresh `AdView`, and to reword the comment to say each false replaces the banner. The other option is to guard with a "banner already added" check, but that would keep a possibly stale view. Replacing it keeps the behaviour predictable. The null-unboxing caveat stays as it is.

A test should deliver false twice and assert that `adContainer` has exactly one child. I still need to check whether old `AdView` instances should be destroyed when they are removed.